ArgumentBinder still depends on androidx Compose types: it imports Composer from the androidx runtime and types its modifier field and both constructors with androidx Modifier. The rest of the UI layer is moving to the project's own composer and modifier types. This binder should use those too, so it stays consistent with its callers and no longer pulls in the androidx types.

ArgumentBinder is a Function2 that captures a RestaurantV1, a modifier, an onBack Function0, a changed int and a kind. It has two constructors. The four-argument one always sets kind to 0, which means RestaurantTopBar. The other takes onBack before the modifier and an explicit kind. Today the modifier field and both constructor parameters are typed as androidx Modifier, and Composer comes from androidx.compose.runtime. Neighbouring invokers such as ComposeLambda, SettingsActionInvoker and TabRowContent are switching to app.state.Composer and a Modifier2 type. If this binder kept the old types, whoever builds it would hand over a Modifier2 where a Modifier is expected. The invoke path would also cast to the wrong Composer before calling RestaurantTopBar or CartDetailScreen.

I swap the imports to app.state.Composer and compose.Modifier2, and retype the field and both constructors. The field order, the constant kind of 0 in the first constructor, and the second constructor's parameter order all stay the same. I'm not adding an adapter between the old and new modifier types, since every other file is moving outright. The Modifier2 package is not the same across the files I'm touching: compose, modifier and app.modifier all appear. I need to check that compose.Modifier2 is the type that RestaurantScreensKt and CartDetailScreen actually accept. Compilation pins this down. A test should confirm that both kinds still dispatch with the same restaurant, modifier and onBack values.